In the replay player, seeks that overlap go wrong. If a second seek starts while an earlier one is still running, the HUD can stay hidden after playback passes the target. A backward seek made while the player waits out the last line's delay still plays that stale line. Both should behave like a clean seek.

Today jumpTo saves wasPaused from spark.debug and wasVisible from settings.interfaceOn on every call. But a running seek has already hidden the HUD and cleared debug. So a second seek that arrives before the first reaches its target saves the hidden HUD and the cleared pause as the state to restore. I'll keep the first seek's saved state. For the pause flag, I OR it with what was saved. For the HUD, I save it only when inGame is not yet set, which is probably the mark of a seek in progress. That mark still needs checking against where run() restores it.

The second problem is in run(). It polls an event and then sleeps that event's delay. If a backward seek reloads the queue during the sleep, the old event is still applied afterwards. Interrupting the thread would be cruder. Instead, I count reloads and repoll whenever the count moves during the wait, so the stale line is dropped and its time never reaches elapsed.

The test should do three things. First, play through past the second seek and check that interfaceOn comes back. Second, seek back during the final delay. Third, check that "playerjoin 1 Bob" heads connection.pending and that "move 1 2" follows. The check polls pending with a bounded wait.